The property tab panes still check the old feature flags for the optional Big Mode and Extended Mode tabs. They also use a mix of stereotype tab classes, and PartTabPane is the odd one out. Every pane should use the same mode checks and the same stereotype view.

PartTabPane currently imports FeatureFlags and gates BigModeView on FeatureFlags.isBigModeEnabled(). The other panes (BlockTabPane, ClassifierTabPane, ParameterTabPane) are moving to ModeUtil.isBigMode() and ModeUtil.isExtendedMode(), so I need to switch this one too. Otherwise the panes could disagree about whether Big Mode is on. PartTabPane uses ElementStereotypeTab in second place, while the others use StereotypeTab. All of them are changing to StereotypePanel, so I replace it here as well. That keeps the stereotype view the same in every pane.

I only rename the stereotype tab; I don't move it, so it stays in slot 1. The class comment says PartTabPane has no ExtendedModeView and that BigModeView goes last, and I keep it that way. There is no isExtendedMode check to add. I should probably look at whether any other code still uses ElementStereotypeTab or FeatureFlags. A test should check that BigModeView appears only when ModeUtil.isBigMode() is true, and that StereotypePanel is at index 1.